The game does not compile against the current libGDX Box2D API. World.getBodies() and World.getJoints() no longer return iterators; they fill an array that the caller passes in. The play screen's rendering and world clearing, plus the menu and score screens, call the old form. They need updating so the game builds and runs again.

In PlayScreen the render path takes an Iterator<Body> from world.getBodies() to draw every sprite between the camera limits. clearWorld takes iterators from world.getJoints() and world.getBodies() to destroy joints and then bodies. In the newer Box2D wrapper those methods take an Array to fill and return nothing, so these calls break the build. The smallest fix is to create an Array<Body> or Array<Joint>, let the world fill it, and then take .iterator() from it. That way the existing while-loops, null checks and destroy calls stay as they are. I could rewrite the loops as for-each, but keeping the iterator variables keeps the change narrow. In clearWorld it also means bodies are destroyed while I iterate over a copy, not over the world's own list. Array needs the com.badlogic.gdx.utils import here, as in the other screens. ScoreScreen and MainMenuScreen need the same edit.

The libGDX Array iterator is probably reused between calls, so each call site gets its own fresh Array. A play-level test should start a level, find bodies through the world's filled array, and step frames to check that rendering and clearWorld run without errors.